Across the app, local variables and parameters carry meaningless names like str, str9 and view2, so it is hard to tell what a value holds. BaseActivity's formatDate and isShowTabs are among them. Names should describe their contents, with no change in behaviour, so the code is easier to read and review safely.

In BaseActivity, formatDate builds its result in a local called str. It parses inputDate with inputPattern, formats the date with expectedPattern, and returns an empty string if anything throws. isShowTabs takes a View named view2. It reads the "ShowTabs" pref, calls equalsIgnoreCase on it and discards the result, then always sets the view to GONE. I'm renaming str to formattedDate and view2 to view. Neither name is visible to callers, so call sites don't change. The rename must not alter behaviour, including the empty-string fallback and the unconditional GONE.

The same cleanup runs through other classes: hash inputs, signatures, toast messages and model setter parameters. There I also replace magic values with named constants such as CLIPBOARD_SERVICE and VERSION_CODES.N. I'm sticking to renames and not fixing the ignored equalsIgnoreCase in isShowTabs here, because that would change when tabs show and belongs in its own change. No new test is needed. Existing behaviour, such as formatDate returning "" on a parse failure, should keep passing unchanged.